The pinecone item block's outline shape is built by passing the extra boxes to `class_259.method_17786` inside an explicit `new class_265[] { ... }` array. This is noisy and harder to read than needed. Please tidy the constant so the four layer boxes read as a plain argument list, with the resulting shape unchanged.

The `SHAPE` constant joins four boxes from `class_2248.method_9541` with `class_259.method_17786`. The first box is passed on its own and the other three are wrapped in a hand-built `class_265[]`. That wrapping is probably there only because the trailing parameter is a varargs, which takes a comma-separated list just as well. Spelling out the array adds clutter and hides the intent. The doc comment describes four layers forming a stepped diamond, and the code reads more naturally when all four boxes sit side by side in one list.

I'll pass the three boxes directly as varargs and keep every coordinate exactly as it is: 4–12 by 5–11, 5–11 by 4–12, 6–10 by 3–13, and 7–9 by 2–14, all from 0 to 2 in height. The compiler still builds the same array, so the joined shape and the way the constructor and callers use it do not change. I'd still confirm that `method_17786` really takes a varargs tail, or this won't compile. Nothing else needs to change. A test, if any, only needs to check that the outline's bounds and the boxes it contains are the same as before.